When changing a video's MD5 fails, the screen still behaves as if the change is in progress or done. The status flag stays set, and the user gets no message. A failed attempt should clear that status and tell the user it did not work, so they can retry.

Today, when a video is selected and its file exists, the fragment sets oChangeMd5Status to true before the work starts and shows the progress dialog. When the result comes back, only the success case is handled: the new MD5 is posted to mAfterMd5. Nothing handles a failed result. The status stays true, and a comment even records that it is not reset here, even on failure. Anything bound to that flag probably keeps showing a changed or busy state, and the user is never told why no new MD5 appears.

I'll add a failure branch next to the success check. It sets oChangeMd5Status back to false and shows a short toast through ToastUtil. I'm not moving where the status is first set, because the in-progress signal should still appear before the work starts. I'm writing the flag with value rather than postValue, which assumes this callback runs on the main thread. That still needs checking, because the success path uses postValue. I'll also update the comment about the status.

A test should force a failed result and check two things: the flag ends up false, and mAfterMd5 is left untouched.